When a level has never saved its moves-until-next-quest count, the preference getter falls back to a hard-coded 10. That number is duplicated from the quest logic and can silently drift from the real gap between quests. The first-quest countdown for a fresh level should always match the quest system's configured spacing.

Right now getMovesUntilNextQuest reads MOVES_TO_NEXT_QUEST from the level's shared preferences and returns a literal 10 when nothing has been stored yet. The comment above it repeats that number. The quest scheduling logic probably lives in QuestHolder and has its own notion of how many moves separate quests. If that spacing changes, a brand-new level would still wait 10 moves for its first quest while every later gap follows the new value. Exposing the spacing as QuestHolder.GAP_BETWEEN_QUESTS and using it as the default keeps one source of truth. I prefer this over keeping a local constant in Preference, because the preference layer shouldn't own game rules.

QuestHolder itself needs the constant. Any place there that resets the counter with its own literal should probably switch to it too, and that still needs a look. The comment mentioning 10 becomes misleading and should be reworded to point to the constant. A test should cover a level with no stored value and check that the getter returns QuestHolder.GAP_BETWEEN_QUESTS. It should also check that a value stored with putMovesUntilNextQuest is still returned unchanged.